The PDF viewer screen does not build against the libraries the project actually ships. It depends on a loader, document class and listener package that no longer exist, and its fields are private even though the helper listeners need to reach them. Please move it onto the real PDF view library. Password-protected files should ask for a password, and ask again after a wrong one. Other load failures should show the "fail to load" message. Tapping the page should hide or show the bars. Page counts should be tracked, and leaving the viewer should set the shared viewer flag the rest of the app now reads.

Right now the activity builds a PdfLoader around a DocumentInput(18, uri). It first sets pdfView.isConfigured and then assigns properties such as defaultPage, swipeEnabled, fitMode and horizontalView. It detects a locked file by reading PdfDocument2(filepath, null).encrypted. The listener interfaces, PageScrollHandle, PageFit and ColorResolver all come from packages with unclear names. The binding and MessageUtils imports point at the wrong places too. None of this matches the library the project links, so the screen cannot compile.

For loading, I'll use the barteksc viewer's builder: pdfView.fromSource(UriSource(uri)) followed by separate configuration calls on the builder. The settings stay exactly as they are today: the default page cut to Int, swipe, antialiasing, auto spacing, double tap, width fit, zero spacing, and horizontal and night mode read from the saved preferences with false as the default. The one addition is an onTap handler. I'll keep the local names PageScrollHandle, PageFit and ColorResolver as import aliases for DefaultScrollHandle, FitPolicy and ContextCompat. The other option, renaming every call site, would spread churn through the rest of the file for no gain.

For password detection, I'll open the file with iText's PdfReader and no password, then close it immediately. A BadPasswordException marks the file as locked, but only while password is null or empty, so a password the user has already typed doesn't trigger the dialog again. An IOException still counts as not locked, as the existing comment says. The user can still enter a wrong password, which then only shows up at load time. So onError checks for pdfium's PdfPasswordException, clears password and shows the password dialog again. Any other throwable goes through MessageUtils with R.string.fail_to_load. The remaining callbacks need bodies matching the library's signatures. loadComplete stores nbPages into both pageCount and lastPage. onPageChanged keeps pageCount current. onPageError prints the trace, and onLayerDrawn stays empty.

The tap toggle works like this: if controlsHidden is set, it calls the existing showControls. Otherwise it sets the flag and runs the fade-out animation with a FadeAnimationListener on the action bar and the bottom bar. It returns true so the tap is consumed. FadeAnimationListener, GoToDialogClickListener and ViewModeMenuListener read state on this activity. That is why binding, filePath, fileName and the animations lose their private modifier, and why passwordDialogShown, controlsHidden, lastPage, pageCount and password become @JvmField. ViewModeMenuListener needs a scale-in for its dialog, so I'll expose one under the JVM name scaleInView. It delegates to a view.scaleIn() extension that probably lives elsewhere and still needs a check.

Other parts of the project have to move with this. The back-navigation branch now sets ViewerState.isReady instead of backFromViewer, so ViewerState must declare that field. Every reader of the old flag also needs a look. The binding class must exist under app.layout.binding, and the pdfium and iText dependencies must be on the classpath. The document fragment is moving to the same libraries and to app.model at the same time, so the two need to stay consistent.

Tests should pin down four things. An encrypted file opened with an empty password shows the dialog. The same file opened with a stored password goes straight to loading, and a wrong password leads through onError back to the dialog with password cleared. An unreadable file is not treated as locked. After load, pageCount and lastPage equal the reported page count. Two taps on the page should hide the bars and then show them again.